The store credits list adapter still relies on the deprecated Kotlin synthetic view imports for its row views (credits, purchase, progressBar). These need to go so the app builds without that plugin, with rows binding exactly as before.

Right now StoreAdapter reaches the row widgets through the kotlinx.android.synthetic import for item_store_credits, which resolves credits, purchase and progressBar on a View by id. The other screens being migrated at the same time move to explicit findViewById with a non-null assertion. To keep the binding code in this adapter untouched, I want the same names to keep resolving on View. Private extension properties on View that call findViewById with R.id.credits, R.id.purchase and R.id.progressBar, typed as TextView, Button and ProgressBar, do that. Every use site stays as it is, so I don't need view binding or a ViewHolder rewrite in this pass.

Each access does a fresh lookup and throws if the id is missing. Both behaviours probably match what the synthetic properties gave on a plain View. The types still need a check against the layout, especially that purchase really is a Button.

A test should bind a row and confirm the credits text, the purchase click reaching onClickListener, and the progress bar all still work.